The unit conversion helpers are hard to read and review. Factors such as km/h, miles and feet are written as long, odd-looking decimals instead of the familiar constants 3.6, 1.609344 and 3.28084. Also, the two height-formatting methods name their measurement parameter "weight", which is misleading. The code should read clearly: conversion factors should be recognisable at a glance, and the height methods should use names that match what they format. The user-visible output of conversions and height formatting must not change beyond at most float rounding noise.

The converter switches on numeric unit codes and applies fixed factors. For min/km and km/h it multiplies by 3.5999999046325684, for the reverse it divides by that, for miles it uses 1.6093440055847168, for feet 3.2808399200439453, and there are 0.0010000000474974513 and 0.00018939393339678645. These are exactly what the float constants 3.6f, 1.609344f, 3.28084f, 0.001f and a float near 0.00018939393 become when widened to double. The code already runs on float precision values, so these digits carry no extra accuracy. They only make a reader wonder whether 3.6 is wrong on purpose.

My plan is to write each factor as the float literal it already represents: 3.6f, 1.609344f, 3.28084f, 0.001f and 0.00018939393f. I could instead use plain double literals such as 3.6 and 1.609344. That would change the numbers slightly, because 3.6 as a double is not 3.5999999046325684, and I want this cleanup to keep behaviour. Float literals are the smallest step toward readable code. The mixed expression value * 1.609344f * 1000.0 keeps its double 1000.0. Every branch still ends in a cast to float, and the zero guard in the min/km branch stays as it is.

One subtlety is arithmetic precision. If the `value` parameter is a double, then 3.6f is promoted to 3.5999999046325684 and every result is bit-for-bit identical. If `value` is a float, the multiplication now runs in float instead of double before the final cast, and the last bit could differ in rare cases. I still need to check the declared type of `value` in these methods. For 0.00018939393f, I should confirm that the shorter literal rounds to the same float as before. It probably does, since the old double looks like a widened float, but it is worth checking.

The second cleanup is the parameter names. Both formatHeight and formatHeightCm take `final float weight`, and formatHeightCm works out a `weightInch` value. These methods format heights: centimetres into metres and cm, feet into feet and inches, or cm into feet and inches through 0.3937008f. I will rename the parameter to `height` and the local to `heightInch`. Parameter names are not part of a Java call site, so callers need no change. The formatWeight-style method above keeps its own `weight` name, which is correct there.

The format logic stays the same: the division and modulo by 100 and 12, the `' ` and `''` suffixes, the null-context early return, and the string resource lookups all stay as they are. I only touch this file. Other code that uses these conversions needs no edit unless it compares results by exact equality, and that is probably worth a quick search.

A test should pin the conversions for a few known inputs against expected values with a small tolerance: m/s to km/h, km/h back to m/s, m/s to min/km including the zero case, metres to miles and feet, and miles to metres and km. It should also check that formatHeightCm gives the same feet-and-inches and cm strings as before for sample heights, and that formatHeight keeps its metric and imperial layout.